DifferSettings holds its item callback as an unclear type, o_2, instead of the standard RecyclerView item callback. Callers and tests cannot pass an ordinary DiffUtil.ItemCallback without going through that wrapper. The differ settings should take and expose the standard item callback so the async diffing code reads and works with the usual library API.

Today DifferSettings stores mainThreadExecutor, backgroundThreadExecutor and an itemCallback typed as o_2. The callback is only ever used to compare items, compare contents and get a change payload. Elsewhere in the async diffing code the same callback is reached through casts to o_2 and the methods a, b and c, which hides what it does. The sibling DifferConfig, DiffCallback and AsyncDiffer are moving to DiffUtil.ItemCallback, DiffUtil.Callback and DiffUtil.DiffResult. If DifferSettings kept o_2, anything passing an ItemCallback from the config into these settings would no longer match.

I can type both the field and the constructor parameter as DiffUtil.ItemCallback and swap the import. The constructor keeps its argument order and still only assigns the three fields. I could add an adapter that wraps o_2, but that would keep the unclear type around for nothing. Callers that build DifferSettings with an o_2 still need a look. A test should check that an ItemCallback passed to the constructor comes back unchanged as itemCallback.